The restart callbacks registered at the end of TermoLayoutPortrait and TermoLayoutLandscape are inline lambdas that re-invoke the same function. Meanwhile, the shared restart class for these two layouts still points at unrelated control-panel functions. Recomposition restarts for both layouts should go through that one shared class and call the correct layout again with the same captured arguments and flags.

Right now each layout function sets endRestartGroup.d to its own lambda. That lambda takes the composer from the caller, ORs bit 0 into the original changed value through O.d_2.a0, and calls the same layout function again. The two registrations differ only in which function they call. The comments already speak of a trailing 0 for portrait and 1 for landscape, which fits ControlPanelRestart's kind field: kind 0 goes to one branch and any other kind to the other. That class, though, currently holds a PanelState and calls ControlPanels.ControlPanel and CompactControlPanel. It needs to take a PlanSelection and call GameScreenKt.TermoLayoutPortrait and TermoLayoutLandscape instead.

With that done, I register new ControlPanelRestart(..., changed, 0) for portrait and (..., changed, 1) for landscape. I pass the original changed value, not dirty, so a rerun repeats the parameter checks. The same move is happening for the TV pairing restarts. I should check whether anything else still builds ControlPanelRestart with a PanelState. A test should pin down that kind 0 reruns the portrait layout and kind 1 the landscape one, each receiving changed | 1 and the identical seven arguments.